The comments in the band-three digit listeners refer to "band C" and a "refreshButton", but the code uses bandImage3, bandValue3 and fiveBandCalculateButton. The comments should name the real fields, so that anyone reading them can find what is actually touched and clicked.

In SetDigit6Listener, onClick paints bandImage3 with color7, writes "6" into bandValue3, and then calls performClick on fiveBandCalculateButton. The comment above it speaks of "Band C" and says the click must stay last or "the listener behind refreshButton" would read the previous digit. No refreshButton is referenced here, and "Band C" maps to no identifier, so the comment points readers at names they cannot search for. The ordering point it makes is still correct: the calculate click has to come after the text is set. I keep that point and swap in the real names, bandImage3, bandValue3 and fiveBandCalculateButton.

The sibling digit listeners (4, 5, 7, 8, 9) carry the same stale wording, and the HTML preset clicks carry other stale names such as "result swatch" and "digit count", so I reword all of them to name the real fields. I leave the code untouched, since only the wording is stale. Because behaviour does not change, no new test is needed.